Each of our Robolectric job tests (repayment, booking, mileage, pay, project and others) carries its own private copy of the same small helper. The helper waits until the app has started another activity and returns that launch intent, so the test can build the next screen from it. The copies are identical, and each one pulls in an Intent import only for its own use. I want one shared way to wait for the next started activity that all these tests use. A change to how we wait should then land in one place, not drift between files.

Right now RepaymentJobTest defines a private static started() method. It makes a one-element Intent array and calls waitFor with a lambda that stores nextStartedActivity() into the array until the result is non-null. Then it returns that intent. The test uses it four times to feed Robolectric.buildActivity as it walks from RepaymentManagementActivity to RepaymentActivity, RepaymentHistoryActivity and RepaymentDetailsActivity. BookingJobTest, MileageJobTest, PayJobTest and ProjectJobTest each hold a word-for-word copy. The problem is duplication, not behaviour: the same polling logic lives in at least five files.

All these tests already extend AppTest and use its waitFor and nextStartedActivity. So I'll move the helper up into that shared base as waitForStarted() and have every test call it. That beats keeping a copy per test or adding a separate utility class, because the pieces it relies on are already inherited. The new name also says what it does, which is block until something starts, where the old name sounded like a plain getter. I still need to check that the base-class version behaves the same: it should poll through waitFor and return the first non-null intent, so the timeout and failure behaviour stay as they were.

In this file the work is to swap the four started() calls for waitForStarted(), delete the private method, and drop the android.content.Intent import, which only the helper used. Nothing else in the test touches Intent directly. The other job tests get the same treatment. In MileageJobTest the com.cydenix.invoice.R import looks unused, so I'll tidy it while I'm there. I'll search the rest of the test sources for other private started() copies so none are left behind.

No new test is needed, because this refactor must not change what the tests assert. The existing flows are the check. Each screen should still be built from the intent its predecessor launched, and the final assertions, such as "还款金额：CNY 300.00" on the details screen, should still pass. One ordering point matters: waitForStarted() takes intents from a queue. Each call must still consume exactly one launch, in the same order the old helper did, or later screens would be built from the wrong intent.